Several click handlers and helpers across the app store values in local variables with placeholder names. Examples are `i` for a clicked view's id and `str` for an event name or a description. In the smart switch detail fragment, `onViewClicked` compares `i` against a long chain of switch button ids, and that makes the branches harder to read than they should be. The locals should carry names that say what they hold, such as the view id, so the handlers are easier to follow and review. Behaviour must stay exactly the same.

In `SmartSwitchNewDetailFragment.onViewClicked`, the result of `view.getId()` goes into an int called `i`. It is then compared in an if/else chain: the all-off and all-on icons call `setDeviceProperties` with a null varargs array, the edit text toggles rename mode, and each group of switch buttons maps to one of the `SmartSwitch` property ids. Two of these branches OR together three or four comparisons against `i`. Because `i` usually means a loop index, a reader has to look back to see that it is the view id. Nothing is broken. The problem is only readability.

I rename the local to `id`. Each condition now reads as a comparison of the clicked view's id. I considered turning the chain into a switch on the id, and decided against it. The branches compare against `R.id` values, and in a library module those ids are probably not compile-time constants (the annotation uses `R2.id`), so a switch may not compile. The if/else form also keeps the behaviour plainly unchanged. The comments on the `(String[]) null` casts stay as they are, because what they describe does not change. The rename touches nothing else in the method.

The same placeholder naming shows up in other files, so I handle them together. `i` becomes `id` in the other click handlers. `str` becomes `eventName`, `description`, `homeName` or `valueDesc` according to what it holds. The parsed icon index becomes `iconPos`. Each rename is local to its method, and I still need to check that none of the new names shadows a field in its class. No test should change. The existing click behaviour, including the null-varargs path through `setDeviceProperties`, must still map each button to the same property, and a build and quick manual click-through are enough to confirm that.